GeoUtils still reads coordinates from LatLng through the `latitude` and `longitude` fields. The LatLng type now names these fields `lat` and `lng`, so the helpers no longer compile. distanceBetween and offsetPoint need to work with the current LatLng again, and their results must not change.

At present, distanceBetween pulls `latitude` and `longitude` off both points and passes them to haversineDistance. offsetPoint passes the same two fields of its input to computeDestination, then builds a new LatLng from the buffer. The LatLng these methods take now exposes its coordinates as `lat` and `lng`, so both call sites break. The fix is to read the new field names and leave the math alone. The underlying routines already work on plain doubles, and the constructor is still called with latitude first and longitude second. I could add accessor shims or put the old names back on LatLng, but that would keep two names around for the same data, and the rest of the codebase is probably moving to the short names anyway.

Next I need to search for any other `.latitude` or `.longitude` reads on LatLng across the project, and for any JSON or serializer that keys off the field names. The important thing is argument order: it's easy to swap lat and lng here. Tests should check that distanceBetween gives a known distance for a fixed pair of points, and that offsetPoint moved due north changes latitude but not longitude.